A user with no SC market (bob, for example) gets no login token, because the token is only looked up for the active market. As a result the Me tab and the referral page can't load his name, coins or his own referral code, and he can't confirm a friend's code. He should get his first market's token.

Right now getToken asks the ConnectCenter's login connection for its token manager and returns getParam for the active quote key's market code. For a user who holds no account in the active market, that lookup probably returns null. Every caller then acts as if nobody is logged in, and the account-level pages that need the token break. I want to keep the active market's token whenever it exists, and only when it doesn't, fall back to the token for the first entry of getEnabledMarkets. Any of the user's tokens identifies him for account calls. Choosing the first market keeps the choice deterministic. The existing catch-all still returns null before login, and it also covers an empty market list, since get(0) would throw there.

I'll widen the Javadoc to describe the fallback. The test should log in as bob after logout and check several things: his name "Bob" and coins starting with "1000 " on the Me tab, his server-side referral code on the referral page, that confirming DEMO22 sets referredBy to demo and shows "Referred", and that the accepted state persists when the page is reopened.